The web fragments refer to the web toolbar's binding as WebToolBarBinding. The layout they inflate is view_web_fragment_tool_bar, so that name does not match it. Every fragment that touches the toolbar should use a binding type named after that layout, so the project builds cleanly and stays consistent.

EmtgWebFragment builds its toolbar handling around WebToolBarBinding, which it gets from binding.toolbar.getViewWebFragmentToolBar(). It uses that binding to show close controls on modal pages and to hide the close area otherwise. WebViewToolBar inflates R.layout.view_web_fragment_tool_bar, and the binding class that matches this layout is ViewWebFragmentToolBarBinding. Nothing should go on referring to the old class name. So in this fragment I only switch the import and the declared type of bindingTBar. The fields the fragment reads keep their names, and the modal and non-modal branches behave as before.

Patching each call site to cast to some other type would spread the mismatch around, so I don't do that. WebViewToolBar's field and getter, SimpleWebFragment and BaseWebFragment all move to the same type in the same step, and TicketWebFragment and MyPageFragment switch to the toolbar field on BaseToolbarBinding. Any remaining reference to WebToolBarBinding still needs a search. The main check is that the project compiles and that modal and non-modal EmtgWebFragment pages still show or hide the close area correctly.